Many DAO implementations repeat the same hand-written block for running a shared UPDATE/DELETE statement: acquire it, bind arguments, wrap execution in a transaction, then release it. The same applies to wrapping a superclass call in begin/setSuccessful/end. The copies drift and are hard to review. These should collapse into one shared path with identical behaviour, so each DAO method stays short.

In the token transaction DAO, clearTransactions acquires deleteByTypeStatement and binds the SEND_PENDING code before its try. It then runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction and releases the statement in an outer finally. saveFilteredTransactions wraps super.saveFilteredTransactions in the same manual transaction. The same shapes appear in the Tron DAO's deleteByType and replaceTransactions, in SortingUpdateTask and in CardanoNftDeleteCallable. So I am writing one helper in app.db, SharedStatements.executeUpdateDelete. It takes the database, the SharedSQLiteStatement holder and a Consumer for binding, and it returns the affected row count. A Consumer rather than a Kotlin lambda type keeps Java callers simple, and an empty binder covers the Cardano delete-all.

For the plain transaction wrappers, Room's runInTransaction already does exactly this, so no custom helper is needed there. One small difference is that binding now happens inside the try, so a failing bind still releases the statement. That is slightly better than before. assertNotSuspendingTransaction stays at the call site. Probably other DAOs with the same pattern, such as WalletDaoImpl.insertRow, which uses executeInsert, are left alone for now. A test should check that the bound type code deletes only pending rows and that the statement is released even when execution throws.